Push channels log through whatever log config the manager had at the moment the channel was set up. If the manager's logging is configured or swapped after the message, call or state channels exist (for example, turning debug output on later), the channels probably keep writing to the old config, and their "push", "push done", "push failed" and "push dropped" lines go missing or to the wrong place. Channel logging should always follow the manager's current log config, so that configuring logging once on the manager covers every channel, whenever that configuration happens.

Today `MessagePushChannel` takes a `LogConfig` in its constructor and keeps it in a final field. All three setup methods on `MessagePushManager` pass `mLogConfig`, which is the value of that field at call time. After that, the channel uses its own copy for every line it writes. That covers the debug line before `mExecutor.push`, the done and failed lines in the result handling, and the dropped line inside `addBounded` when a deque grows past `mMaxPending`. If the manager later holds a different `LogConfig`, the channel never sees it. Channels are usually set up early, so this is probably exactly when logging gets configured too late for them.

I could add a setter on the channel and have the manager push a new config to every channel it tracks through `addChannel`. That means keeping both sides in sync and remembering to fan out on each change. Another option is a small supplier interface, but that adds a type for one call. The manager already creates every channel, so I'll have the channel keep a reference to the `MessagePushManager` and ask `getLogConfig()` each time it logs. The manager then stays the single place that owns the config. The lookup happens on each log line, but it is a plain getter, so the cost is negligible.

The constructor signature changes from a `LogConfig` to a `MessagePushManager`, and the three setup methods pass `this` instead of `mLogConfig`. The constructor is public, so any other caller that builds a channel directly needs a look and an update. `getLogConfig()` must not return null at any point a channel can log. That matters in particular from the `Handler` on the main looper, where a result can arrive at any time. I need to confirm what the manager's getter returns before logging is set up. The behaviour around queuing, dropping and keeping failed tasks does not change, and the class comment should say that the channel logs through its manager's log config.

A test should set up a channel through the manager and then change the manager's log config. After that it should drive a push, a successful result, a failed result, and an overflow past `mMaxPending`, using a state channel of one to get the overflow cheaply. It should then assert that every one of those lines reached the new config and none reached the old one.